On the filter assignment pages, the selected "ActionFilterAssignment" tab, for both the instance and the activity assignment view, links back with no parameters. Following it loses the current instance or activity. The tab link should reopen the same view for the same item.

Both selected tabs here, _scriptless4tab and _jspx_th_tab_0, call setForward("ActionFilterAssignment") and setSelected(true) but never setName. The tab tag probably builds its query string from the page-scope map it is named after. With no name, the href carries no parameters, so the action cannot tell which instance or activity to show. The sibling pages get the same fix: viewInstance names "instancesParams", and editProperties names "paramsName" and gives its map "processName" and "action". I do the same here and don't special-case the selected tab. The instance tab gets "instanceParams" and the activity tab gets "activityParams".

I still need to check that this page puts maps under exactly those names into page scope before the tabs render. They must hold the keys ActionFilterAssignment reads. If a map is missing or wrongly keyed, the link stays useless. Any comment on this page saying the selected tab takes no parameter map also needs updating. A test should take the href of the tabSelected link, unescape &amp;, fetch it, and assert that the same instance or activity comes back, the same way InstanceIT checks the instance view.